In the EPG grid, a channel row has a fixed height in its layout. When its parent measures it with an at-most height, the programme cells, which are set to match_parent, do not fill that height, so rows look collapsed or uneven. Every row should show its cells at the row's full set height.

HorizontalSyncableScrollView is a RecyclerView used as a channel row. Today it passes the parent's measure specs straight to RecyclerView. When the height spec arrives as AT_MOST, the row's layout manager probably sizes itself around its children. Children that are match_parent then have no definite height to fill. That is the case even though the row's own layout params carry a fixed positive height. The fix is to override onMeasure. When the mode is AT_MOST and getLayoutParams().height is greater than 0, I turn the spec into EXACTLY. The size is the smaller of the set height and the offered size, so the row never exceeds what the parent allows.

EXACTLY and UNSPECIFIED specs pass through unchanged. So do match_parent and wrap_content params, which are not positive. Changing each cell's layout would touch every view holder and still depend on the parent's spec, so I do the fix here.

A test should pin down that a row measured under an AT_MOST spec ends up with its set height. It should also check that a cell in that row measures to the row's height. Screen tests of the TV guide should show rows at full height.